In the camera surface view, tap-to-focus aims at the wrong place: the focus area ends up pinned to one corner of the frame instead of where the user touched. Callers also get no word when the preview surface is resized, and no word of the saved file path once recording stops. Both are needed to lay out overlays and handle finished recordings.

The focus-area calculation takes x1 and y1 and subtracts 1000 to get a center in the camera's -1000..1000 driver space. The values coming in are probably normalized to 0..1 by the caller, so subtracting 1000 gives roughly -1000 every time. Clamping then holds left/top at the edge, and every tap focuses the top-left corner. Scaling by 2000 before subtracting 1000 maps 0..1 across the whole range. I'm keeping the existing clamp around centerX/centerY minus half of valueOfSize, so taps near an edge still yield a valid rectangle. It's worth checking the callers to confirm they really pass normalized coordinates, not pixels.

For the notifications, I'll use the existing mMedCameraListener rather than add a new mechanism. Once the layout params and mSurfaceWidth/mSurfaceHeight are set, I'll call OnSurfaceChanged with the new size. After stop recording re-locks the camera and restores the preview callback, I'll call OnSaveVideoPath with CameraTag and mRecordPath. Both calls need a null check on the listener. The listener interface and its implementers must gain these two methods. A test should check that a center tap gives a rectangle around 0,0, that edge taps stay within -1000..1000, and that each callback fires once with the right values.